The click handlers such as OpenPersonalDataHandler are declared as raw Lambda and Function1. Their invoke method takes and returns Object, so callers get no compile-time check that a View goes in and Unit comes out. They should be typed as functions from View to Unit.

Today OpenPersonalDataHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to View, calls handleClick, and returns Unit.INSTANCE. Because the types are raw, the compiler cannot tell that this is a View-to-Unit callback. Call sites probably either use unchecked conversions or trust the cast at run time. The same pattern repeats across many handlers: LoginSubmitClick, LoginCaptchaClick, LogoutDialogClick, ServiceCallClick and others. They should all move together so the handlers stay consistent.

The fix is to parameterize the class as Lambda<Unit> and Function1<View, Unit>, and to narrow invoke to take a View and return Unit. The body keeps the (View) cast and still returns Unit.INSTANCE. That cast is now redundant but harmless, so I can leave it. Narrowing the signature means the compiler generates a bridge for invoke(Object), so untyped callers still work. A wrong argument type still fails at the cast, just as it does now. A test should check that invoke with a View still reaches handleClick and returns Unit.INSTANCE. I should also check that the places that attach these handlers compile against the typed Function1.